The image resource accessors are misnamed: `getHeight()` returns the image's width and `getFrameCount()` returns its height. `getWidth()` does not return a width at all. It drops a load count and can free the decoded image. Every layout caller has to remember this mapping, which makes menu and icon sizing code hard to read and easy to break. The accessors should have names that match what they return or do, and on-screen layout should stay exactly as it is.

In the menu panel, the code reads `getFrameCount()` wherever it needs an item's or the cursor's vertical size. That covers the total-height sum, the vertical step between items and the cursor's centring offset. It reads `getHeight()` where it needs a horizontal extent, as in `region.setSize(bm.getHeight(), bm.getFrameCount())` and the cursor's width. The arithmetic is right, but only because the reader knows the names are shifted by one. The cause is in `ImageResource` and `PlatformImage`. There, `getHeight` returns `imageWidth`, `getFrameCount` returns `imageHeight`, and `getWidth` decrements `loadBehavior`, returning 1 when nothing is decoded.

I could add correctly named aliases and leave the old methods alone. That would still leave a method called `getWidth` with a release side effect, and any new caller who trusts the name would quietly unload images. So I will rename all three: the current `getWidth` becomes `release`, the current `getHeight` becomes `getWidth`, and `getFrameCount` becomes `getHeight`.

The order matters. The release method has to move off the `getWidth` name first. Otherwise any existing call meant to release a reference would still compile after the rename and silently read a width instead. I need to find every such caller and switch it to `release()`; the compiler will not flag them. The same shift exists in `MediaResource`, where `getWidth` and `getHeight` get the same treatment. Its `getLength` stays as the height accessor, so its callers only change their horizontal reads. The icon control, the text renderer's alignment, the scrollable text panel and the image view all need the same mechanical update.

The change is meant to keep behaviour the same, so tests should pin that down. The menu panel's item regions and cursor rectangle should match the current ones for image-only items, both with and without a visible cursor. `getWidth` and `getHeight` should return `imageWidth` and `imageHeight`. `release` should return 1 when no image is decoded and otherwise decrement the count.